The login screen's code is hard to read because of placeholder and abbreviated names. The text-watcher and click-listener callbacks use p0–p3 for their parameters. There are locals such as s1, s2, msq, e, a, is_anonymous and mGoogleSignClient. The layout-toggle helper's parameters are called g and act. There is also a redundant cast when showing the error dialog. This makes the validation and dialog logic slow to follow and easy to get wrong. The names should say what each value is, matching the platform callback signatures and Kotlin naming style. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

The activity wires several TextWatchers: the login email, the login password, the create-account email, the new password and the confirmation. Every override carries the IDE-generated names p0, p1, p2 and p3. The focus and click listeners do the same with p0 and p1. Reading afterTextChanged, I have to remember that p0 is the edited text, and the unused before/on callbacks tell me nothing about which integer is which. Elsewhere it is no better. The confirmation check compares s1 and s2. The verify-email block builds a dialog named e from a message named msq. The Google sign-in block uses mGoogleSignClient, a member-style prefix on a local. The expand and collapse animations are both held in a local called a. The flag read from prefs is is_anonymous, in snake case.

I am renaming in place rather than restructuring. The TextWatcher callbacks get the framework's own parameter names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. The focus and click listeners get v and hasFocus. In Kotlin, override parameter names only matter for named-argument calls, and these are framework-invoked callbacks, so nothing breaks. I could collapse the duplicated watchers into a shared helper, but that goes beyond a naming cleanup and would risk changing the per-field behaviour. The comments spell those differences out: trimmed length for the login password, raw length of 6 for the new password, and email flagging on both focus gain and loss.

In the error-dialog branch, the value is already a DialogGenericError by the time show is called. The cast adds nothing, so I drop it and call dialog.show directly. I should confirm that the declared type there really makes the call compile without the cast. If dialog were typed as a supertype, the cast would still be needed.

In deactivateActivateLayout, the parameters g and act become layout and enabled. I inline the childCount temp into the loop bound. The default of false stays, so callers that omit the second argument still disable the children. It still toggles only direct children. The rename does change the named-argument label, though. Any call site that passes act = by name has to be updated, so I need to search the callers. Positional calls are unaffected.

The confirmation watcher keeps the same condition: both strings non-empty and equal. Only the names change, to password and confirmation. The verify-email prompt keeps its gate on not anonymous and not verified, its "Retry" optional button and its "retry" fragment tag. The animations keep their duration formula of height divided by density. The other activities and fragments in this pass get the same treatment. One of them includes the CreditCartNumberTextWatcher → CreditCardNumberTextWatcher typo fix. That rename needs every import and reference updated project-wide, or the build fails.

There is no behaviour to test beyond what exists, so the aim is to confirm nothing moved. Existing UI tests, if any, should still pass. A quick check should cover four things: an invalid email still shows the invalid-email error, a new password under six characters still shows "At least 6 Characters", and matching non-empty passwords still set the end drawable. The fourth is that a signed-in, unverified user still sees the verify dialog, with Retry calling sendEmailVerification.